Screens get their model objects from ModelFactory.build by passing bare numbers such as 1026 or 1016. Nobody can tell which model a number stands for, and a mistyped number only shows up as a cast failure at runtime. Callers should name the model they want.

In FavouriteHotel, getFavHotel comes from ModelFactory.build(1026) and updFavHotel from build(1016), each cast to its model class. Many other screens do the same thing with other numbers: FavouriteHotelAdapter and HotelDetail pass 1016 and 1007, OrderList passes 1020, and there are more. The numbers say nothing about which model they select. One wrong digit still compiles and then fails at the cast. I want build to take named keys defined on ModelFactory, for example HHE_GetFavHotel and HHE_UpdFavHotel, so that every call site says which model it means.

An enum would be stricter, but it would mean changing build's signature and every caller in the same step. Named int keys keep the signature as it is. Each constant must keep its old numeric value so that the same shared model instance comes back; otherwise screens that share state through the factory, such as OrderList and OrderListAdapter, would stop seeing each other's data. I still need to check ModelFactory for duplicate values and make sure each name matches the cast class. A test could check that each constant builds an instance of its expected class and that two calls with the same key return the same instance.